The backup JSON adapters in the data backup package, including the one for medication group items, are typed against placeholder classes with unclear names: TypeBinding, AnimationRunner, SelectionSet and TypeRegistryHolder. They are used where Moshi's JsonAdapter, JsonReader.Options, Moshi itself and an empty annotation set belong. This makes the adapters hard to read and hard to wire into the app's Moshi instance. It also misleads anyone maintaining the backup format. The wanted outcome is that every backup snapshot adapter is declared against the real Moshi types and behaves the same way as before. Key names and key order must not change.

Today BackupMedicationGroupItemSnapshotJsonAdapter extends TypeBinding, builds its key list with AnimationRunner.of, and takes a TypeRegistryHolder in its constructor. It asks that holder for String, Integer.TYPE and nullable adapters, passing SelectionSet.EMPTY as the annotation set. Going by how they are used, those names stand for Moshi's JsonAdapter, JsonReader.Options, Moshi and an empty annotation set. The names themselves hint at animation and selection, which is unrelated. The sibling adapters use the same names: blood test result, medicine and schedule time. So this needs one consistent change across all of them, not a local rename.

I plan to switch to the real types: com.squareup.moshi.JsonAdapter as the superclass and field type, JsonReader.Options for the options field, Moshi for the constructor parameter, and kotlin.collections.EmptySet.EMPTY as the annotations argument. I could add thin aliases or wrapper classes that keep the old names, but that keeps the confusion and adds a layer for no benefit. The other imports stay for now: AdapterSupport, EasingInterpolator, JsonTokenReader and JsonTokenWriter. Those collaborators still need a look before they can be mapped. The fromJson and toJson bodies probably reference JsonTokenReader and JsonTokenWriter, so their signatures must still line up with JsonAdapter's abstract methods. I need to check that before this compiles.

The order of the names in options must not move, because the switch cases in fromJson index into it, as the comment warns. The field-name strings passed to adapter(), such as "uuid", "count" and "medicineUuid", also stay as they are. A test should round-trip a group item through the Moshi-built adapter, covering nulls in the nullable fields. It should confirm that a null or missing uuid or count is still rejected. It should also confirm that serialized key names match the existing backup files, so old backups keep importing.